The cloud-link tests configure the server as a private-network address that looks like a real machine on someone's LAN. Anyone reading the fixture could take it for a real endpoint, and it could collide with a real network. The tests should use the loopback address instead. That makes it obvious the fixture never targets a real host, while the Wi-Fi and cellular connection scripts keep checking that the configured address and port reach the modem command unchanged.

The `@Before` method `server()` writes an `addr` and a `port` of "7000" into the "config" shared preferences. Each test then checks a byte-exact script of AT exchanges. The Wi-Fi script expects `AT+CIPSTART="TCP",…,7000`. The cellular script expects `AT+QIOPEN=1,0,"TCP",…,7000,0,2`. Both embed the address the ports read from preferences. All three places currently hold a private-range address. I want a loopback address so nothing in the fixture resembles a reachable device on a real network.

The address therefore has to change in all three places together. `line.expect` compares the exact command text, so updating only the preference would make the Wi-Fi or cellular step stall or fail on a mismatch. The port stays 7000 everywhere, and the surrounding steps stay untouched: `CWMODE`, `CWSTATE`, `CIPSTATE`, `CIPMODE`, `CIPSEND`, `CPIN`, `CEREG` and `QIACT`. I considered pulling the address into a shared constant. However, the scripts read best as literal transcripts of what goes over the line, and only three occurrences need editing, so I keep the literals. Other tests may also seed `addr` or hard-code the old address in expected commands, and that still needs a look across the project.

The new address is longer, which does not matter because matching is by string and not by fixed length. The tests should continue to pin down that the stored address and port flow verbatim into both `CIPSTART` and `QIOPEN`, with the quoting and the trailing CRLF exactly as the modem expects.